The view binding classes, such as the one for item_drawer, look up child views through an opaque helper, a_2.a from package k0. The name tells a reader nothing. These lookups should use the standard AndroidX view-binding lookup, so the classes are readable and maintainable and behave the same as before.

Today ItemDrawerBinding.bind fetches item_img and item_text by calling a_2.a(rootView, id) inside the missingId block, and breaks out when a lookup returns null. Then the id left in `id` names the missing view in the error. The helper's name is unclear, and it ties these classes to an odd dependency. The AndroidX library has ViewBindings.findChildViewById, which does the same job of finding a child by id and returning null when it is absent. I plan to swap the import and both calls. I will keep the control flow exactly as it is: item_img is still checked before item_text, and the rootView cast to RelativeLayout stays. I should still confirm that a_2.a really matches findChildViewById before relying on that.

The same import-and-call change applies to the other binding classes, for example NavigationHeaderBinding, ItemCustomSortBinding, the dialog bindings, FragmentChildHolderBinding and NotificationBinding. Some of those still cast the result explicitly, and that stays harmless. After the sweep, a_2 probably has no remaining callers, but that needs checking. The build also has to pull in the viewbinding artifact. A test should inflate item_drawer and check both fields are non-null. It should also show that a root missing both views yields an error naming item_img.